The roulette spin test for the gift-card prize checks nothing. It spins with a seed that lands on the USD 5 gift card, then only prints the prize activity, the screen texts, the forward button state, the next started activity and the backend requests to stdout. It branches on whether a checkbox exists and whether anything was started. The test passes no matter what the app does. It should assert the whole journey: the gift-card prize screen opens, it shows the value and the partners to choose from, choosing a partner enables moving forward, and the voucher for that partner appears.

Right now the gift-card test starts the prize screen by loading whatever class the won intent names, through Class.forName and asSubclass(Activity.class). It waits for a CheckBox to appear and prints the screen texts. If a checkbox exists, it clicks it, prints whether the forward button is enabled and clicks forward. It then calls Screens.waitFor(() -> false), which only serves as a fixed pause. After that it prints the next started activity and, if there is one, builds it and prints its texts. Every step after the spin is a println or a null-guarded branch, so nothing can fail. It looks like an exploration harness that was never turned into a test.

I want it to pin down the behaviour the class comment promises: a gift card whose partner the member chooses, which gives its voucher. The first check is that the won intent targets RouletteSpinGiftCardRewardActivity. Once that is asserted, I can build that class directly instead of reflecting on the name. After the checkbox shows up, the texts should include "Gift card value $5", "Starbucks" and "Easy Tickets". I pass the texts as the assertion message so a failure shows what the screen actually rendered. Before any choice, the forward button in R.id.button_bar_forward_button should be disabled. That is the rule that a partner must be chosen before moving on.

To choose the partner I click the text "Starbucks" through Screens.clickText rather than clicking the first checkbox found. That ties the choice to a named partner, so the voucher check can name it too. After clicking forward, the test has to wait for the started activity, not sleep. I poll getNextStartedActivity inside waitFor and keep the result in a one-element array, because the lambda cannot assign a local. The started activity must be RewardVoucherActivity. I build it, wait until its texts contain "USD 5 Starbucks", then assert that text so a timeout gives a readable message. The Activity import is no longer needed once the reflective builds go away. The new imports are assertFalse and RewardVoucherActivity.

One thing in the harness worries me. Screens.idle only runs the tasks already due on the main looper. A partner list probably posts its layout to the next frame, so the click on a partner row may not land, or the forward button may not enable yet. I plan to change idle in Screens to idleFor a short duration, 20 milliseconds, so a frame's worth of delayed work runs and lists lay out their rows. Other tests that call idle will then also advance the clock a little. I should check that none of them relies on time standing still.

Whether clickText works when the partner's label sits beside a CheckBox, rather than on it, still needs a look. If the click lands on a plain TextView, the row may not toggle. I should also confirm the local backend serves both Starbucks and Easy Tickets as partners for this prize, and that the voucher text really reads "USD 5 Starbucks". Those strings come from the backend fixture and the voucher layout, and I am relying on them exactly.

Finally, the test name should say what it now proves: the gift card is claimed by choosing its partner and opens its voucher. The class comment should be extended the same way, so it covers both prize kinds, coins and gift cards.